ClickHandler in app.ui is written against opaque names (h_2, c_2, i_2.a, and T/k on the quit dialog and host) and imports ViewUtils from app.ext. That makes it hard to read and out of step with the other screen callbacks. It should use the standard Kotlin lambda types and the real fragment API, with the same behaviour.

ClickHandler holds an InSequenceFragment2 host and a kind. Its invoke casts the argument and switches on kind. For kind 0 it creates a QuitDialogFragment wrapping a FragmentTask(host, 6) and shows it under the tag "DialogQuestionQuit". Today it does that through the unclear h_2/c_2 base types, the i_2.a unit value, and the calls T(host.k(), ...). The sibling callbacks, such as ButtonClickListener, DragAndDropCallable and TableButtonAction, are moving to Lambda, Function1 or Function0, and Unit.INSTANCE. ViewUtils is now imported from utils. So this class should follow the same pattern and not keep private aliases.

I map h_2 to kotlin.jvm.internal.Lambda and c_2 to Function1, i_2.a to Unit.INSTANCE, and T(k(), tag) to show(getParentFragmentManager(), tag). That keeps the dialog on the host's parent manager and not on a child manager, whereas FragmentAction calls show() on the activity's support fragment manager. I still need to check that host.k() really is the parent manager, and that ViewUtils exists under utils. A test should confirm that kind 0 shows the quit dialog with the tag "DialogQuestionQuit" and that invoke returns Unit.INSTANCE.